The device utility still calls Kotlin's deprecated toUpperCase and toLowerCase string functions. On newer Kotlin versions these raise deprecation warnings that clutter the build and may become errors. The calls should move to the supported case-conversion API while keeping the same results.

In DeviceUtilImpl, case conversion happens in three places. The joined model, processor, serial and complex-model string is upper-cased with Locale.getDefault(). The key of each /proc/cpuinfo line is lower-cased with Locale.getDefault() and compared with "serial". The MAC address is upper-cased with Locale.ENGLISH. All three use toUpperCase or toLowerCase with a Locale, which Kotlin has deprecated. The replacements are uppercase(Locale) and lowercase(Locale). I keep the same Locale argument at each call site, so output does not change.

I considered the no-argument forms, which are locale-invariant. That would be a behaviour change, not a rename. For example, under a Turkish default locale the key "Serial" lower-cases to "serial" unchanged because its i is already lower-case, but the device ID string might contain an i or I whose case mapping differs. I leave that choice for a separate decision. The new functions need a recent enough Kotlin stdlib, so the build setup probably needs a check, and other files probably get the same rename. A test could pin the upper-cased device ID and MAC output and confirm that the serial lookup still matches a "Serial : ..." line.